The stepper's progress accessor is called "percent done", but it actually returns the share of steps still remaining, counting from 1 down to 0. A comment has to warn readers about this. Its name should say what it returns, so the fade and scale code reads correctly.

Right now `getPercentDone()` in `PicturePortalForwardStepper` returns `step_num/MAX_STEPS`. Its comment admits that the value counts from 1 down to 0, so it is the share still remaining. The forward stepper passes it straight to `renderImage` and `renderPortals`. The reverse stepper passes `1.0f - getPercentDone()`. A reader who trusts the name would misread both. I'll rename the method to `getFractionRemaining()` and trim the comment to say only that the value counts down from 1 to 0. The return expression stays the same.

Every call site moves to the new name, including both calls in the reverse stepper's render. The `1.0f -` there stays as it is, so the alpha and scale values passed to the renderers do not change. Other call sites may exist elsewhere, and I need to check for them so nothing still uses the old name. While I'm doing naming clean-up, I'll also fix misleading local names, like `next` in `PicturePortalTracker.getPrev` and the `texture` parameter that is really a resource id. A test should confirm that the value is 1 at the first step, 0 when stepping is done, and that the rendered alpha per step is identical.